Our view binding classes, including the warning-dialog binding, implement an interface named a_2 and look up child views through b_2.a, both from the s4 package. These names are unclear, which makes the bindings hard to read and maintain. The bindings should use the standard AndroidX view binding interface and child-view lookup, with the same behaviour as today.

Right now WarningDialogBinding implements s4.a_2 and resolves close_btn and message with b_2.a(rootView, id). When a lookup returns null, the code breaks out of the missingId block. The s4 names tell a reader nothing. From how the bindings use them, they probably match ViewBinding and ViewBindings.findChildViewById, so I will switch to those. The lookups, the casts and the null checks stay as they are, so the behaviour should not change. The message id still comes from com.appsflyer.R.id_2, not the app's R, and I am leaving it that way.

This is not a fix for one file. The same swap has to go into every binding that imports s4.a_2 or s4.b_2, such as the load-more and emoji activity/library bindings. Once nothing uses the s4 types, they can probably be deleted, but I should check first that nothing else references them. A test should inflate the dialog layout and confirm that bind() fills closeBtn and message, and that a missing id still takes the missingId path.